The clear-statistics dialog is written with opaque one-letter calls such as n(), l(), a() and b(), so nobody can tell what it builds or whom it notifies. It should read in the standard DialogFragment and AlertDialog.Builder terms, like the other dialogs, while behaving exactly as before.

Today onCreateDialog builds the dialog from a context returned by n(). It chains a() and b() twice, once each for the title and message and once each for the Clear and Cancel buttons, and returns b(). The same letter means different things depending on its arguments, which is why the code is unreadable. In onClick, only BUTTON_POSITIVE casts l() to ClearStatsListener and calls onStatsCleared. Cancel does nothing. I am moving to getActivity(), setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The listener cast now uses getContext(), and the comment above it names getContext() as well. I am not adding a wrapper or helper, because the plain builder chain says what it does.

Behaviour must not change. The cast still throws ClassCastException if the host does not implement ClearStatsListener, which StatisticsActivity does. getContext() can probably be null once the fragment is detached. The other dialogs get the same renaming. A test should check the title, message and both buttons, that Clear calls onStatsCleared once, and that Cancel leaves the statistics alone.